The settings test that turns on "Favorites at launch" no longer works. The row title is not clickable for switch rows, so tapping the title does nothing. Tests need a way to flip the switch beside a given title, the same way a finger would.

Settings rows are now drawn by ComposeHelpers.settingsRow, and only navigation items get a clickable modifier on the row. A switch row's title text has no OnClick, so `click(activity, "Favorites at launch")` fails. It goes through `act` and uses the node's own click action. I don't want to make the whole row clickable again just for the test. Using `click` with a `skip` count is no better, because it would depend on how many clickables come before the switch on screen.

So I'll add a helper to this file. It finds the label by its `SemanticsProperties.Text`, takes the vertical center of its `boundsInRoot`, and picks the first sibling under the label's parent that has an OnClick and whose top..bottom range contains that y. Then it invokes that click. The y test keeps it in the right row in case the parent holds several rows. It assumes the label has a parent, and the `!!` will fail loudly if not.

SettingsTest switches to this helper. The test should still pin down that the tap makes Navigator emit its `true` event.